The startup check in MainActivity stores the two name text files in variables called imgFile9 and imgFile10. That makes them look like photos, which is misleading when reading the launch condition. Give them names that show they are text files holding names, with no change in behaviour.

Right now the method builds File objects imgFile1 through imgFile8 for the photos under .img, then imgFile9 and imgFile10 for name1.txt and name2.txt under .txt. The launch condition requires isFile() on all ten. The comment above the condition already says the show needs eight photos and two name files. Even so, a reader scanning the condition sees ten "imgFile" checks and can easily assume ten images. I'm renaming the last two to nameFile1 and nameFile2 so they match the paths they point to and the comment.

This is a pure rename. The paths stay the same, and so do the order of the checks and the short-circuit && chain. I'm leaving the photo variables alone because their names already fit. I still need to search the rest of MainActivity for any later use of imgFile9 or imgFile10 and update those too, or the class won't compile. No test needs new behaviour pinned down. Building the project and launching once with all files present is enough to confirm nothing shifted.